The VIP screen's contact tracking and WhatsApp integration assume every ad has contact-data tracking info and a listing id. Some ads lack one or both. The contact and WhatsApp flows should still work for those ads instead of being blocked by missing values.

Today the tracking method that takes listingParams, galleryType, trackingAd and placement demands a non-null ContactDataTrackingInfo. Meanwhile listingParams is already nullable. openWhatsAppIntegration likewise requires a non-null listingId. Callers that have ads without contact-data info or without a listing id cannot reach these paths without inventing placeholder values. The simplest honest fix is to let both parameters be nullable. The override signature must match the interface, so that declaration changes too. Callers and any tracking events built from these values probably need a look so they handle null instead of dereferencing.

I prefer nullable parameters over sentinel empty objects. A sentinel would quietly report fake data. The existing runCatching around the WhatsApp launch still swallows failures; I leave that as is. Tests should check that a null listingId still opens WhatsApp, and that tracking with null contact info does not crash.